The drone-job screen tests also check server behaviour directly. After a refusal they re-post an examine request and expect the exact "该申请已审核" message, and there is an unused helper for finding flight applications. These checks test the fake server rather than the app's screens. The tests should check only what the screens show.

In DroneJobsTest, the refusal test first checks what the closed screen shows. The save layout is hidden, the record list shows "张伟(拒绝)", and it also shows "风力过大". Then it posts a second examine call straight to api/uav/application/{id}/examine and asserts the msg is "该申请已审核". No screen is involved in that last step, so it asserts a server reply rather than app behaviour. The static application(flyDate) helper looks up server.store by flyDate. Probably nothing in the file calls it any more, but I still need to confirm that.

I'll drop the repeat-examine assertion and the helper. The screen-level checks on the closed screen already cover the refusal. The sibling pest tests get the same cleanup: the hard-coded dealId check and the blank-name validation post go. The JSONObject import probably stays, because the post calls and other code in this file likely still use it. I should check unused imports once the edit is done. What the test must still pin down is the hidden save layout and the refusal record with its opinion.